The app creates several separate Volley request queues. Send_Async_Survey, Send_Seen_News_Async, myVolley, the network troubleshooting fragment and the messaging sync class each lazily build their own static queue, and GeneralVolley keeps one more. That means several sets of network and cache threads all run at once. We want every network request in the app to go through a single shared queue bound to the application context.

Today Send_Async_Survey holds a private static sRequestQueue. Its own synchronized getRequestQueue builds that queue with Volley.newRequestQueue on the application context the first time it is called. Send_Seen_News_Async and myVolley do the same, the fragment and the messaging class repeat the lazy null check inline without a synchronized helper, and GeneralVolley already has an identical private static helper. Every one of these queues starts its own dispatcher threads. The code is duplicated, and the threads are spent for no reason. The fix is to make GeneralVolley.getRequestQueue public and to route all callers through it. I am not adding yet another holder, because GeneralVolley already has the right lazy, synchronized, application-context shape.

In this class, the Volley method calls GeneralVolley.getRequestQueue(context). I then delete the static field, the local helper and the unused Volley import. The request, its retry policy and its listeners stay as they are. The other callers change the same way. In MyClass_Messaging_Volley the static mRequestQueue becomes an instance field that is assigned from the shared queue on each sync. The fragment adds its request straight to the shared queue. There is one edge case. The shared queue takes the application context from whatever context is passed first, so a short-lived context is never kept. A test should check that repeated calls from different classes return the same RequestQueue instance, and that a survey request is still added to it.